The API-level checks in AppHelpers compare Build.VERSION.SDK_INT against bare integers like 30 and 28. That makes the reader map each number to an Android release in their head. They should read as named Android versions, matching the same cleanup across the codebase.

setLightStatusBars branches on SDK_INT >= 30 to pick WindowCompatApi30 over the legacy decor-view visibility bits. createAsyncHandler branches on >= 28 to use HandlerApi28.createAsync. Both thresholds are literal numbers. Behaviour is fine, but the intent is opaque. The same pattern appears in tooltip, color-filter, permission and typeface helpers elsewhere, and they all need the same treatment.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30 and P for 28. These are compile-time constants with identical values, so the generated comparisons and branch selection don't change. The boundary stays inclusive, with >= kept as is. I'm keeping the inline SDK_INT checks rather than folding them into a shared helper. That keeps the change purely cosmetic and keeps lint's version-check detection working. No test should need updating. Existing tests covering both sides of each threshold should still pass unchanged, which pins down that nothing shifted.